The progress-listener interface in the DAO listener package is misspelled "DaoProgresstListener". The typo spreads into every fragment that imports or implements it, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

HistoryFragment imports com.rallaza.laut.fm.daos.listener.DaoProgresstListener and implements it. The same misspelled name appears in the import and implements clause of BookmarkFragment, GenreFragment, ChartFragment, StartFragment, LiveFragment, SingleTeaserFragment, SearchResultFragment, TeaserFragment and LocationFragment. In Java the file name has to match the public interface name, so I'm renaming the interface itself to DaoProgressListener, along with its source file. Keeping the old name as a deprecated alias would only keep the typo alive, so I'm not doing that.

This is a pure rename. The method signatures and each fragment's overriding methods stay as they are. Other code, such as DAOs like StationDao, SearchDao, LocationDao and TeaserDao, probably takes this listener as a parameter type and still needs a look so that every reference gets updated. There is no new behaviour to test. The check is that the project compiles and that a search turns up no remaining "Progresst" anywhere.